The TikTok clean screen's list adapter is written against helper types and member names that are unclear and do not line up with the list library's or Coil's public API. Its base class, the image loader, the request builder, the click-listener field and the list accessors all use these names. The display fragment meanwhile configures a different video adapter with fields the cleaner adapter does not have. The screen should use the cleaner adapter. Its thumbnails should load through Coil. Tapping an item should toggle its check, and the clean button should show the selected count.

Right now `TikTokCleanAdapter` extends `com.chad.library.adapter.base.c`. It holds an `i_2` loader and an `l_2` request block. It binds items in `a(BaseViewHolder, Object)` and receives lists in `h(List)`, and it reads the data from a field `j` and the recycler view from `c()`. Its item click handling comes from assigning an `a_2(this, 23)` to a field `m`. For thumbnails it builds an `h_2`, sets its `c` to the file, calls `b(imageView)`, runs the shared block, and passes `a()` to `i_2.b`. None of these names says what it does. The fragment does not call any of them anyway: it configures `imageLoader`, `imageRequestBlock`, `imageView`, `bottomButton` and `setItems` on a `TikTokVideoAdapter`.

I want the adapter written against the real API. It should extend `BaseQuickAdapter<CleanItem, BaseViewHolder>` and override `convert` as protected with a typed `CleanItem`. `setList(Collection<? extends CleanItem>)` replaces `h`. `getData()` and `getRecyclerView()` replace `j` and `c()`. The click listener goes through `setOnItemClickListener`. On the image side, `mImageLoader` becomes a Coil `ImageLoader`. `mImageRequestBlock` becomes a `Function1<ImageRequest.Builder, Unit>`. Binding uses `data`, `target`, then the block, then `enqueue(build())`. This matches what the fragment's Kotlin lambda already does, since it calls `lifecycle`, `memoryCachePolicy`, `scale`, `transformations` and `videoFrameMicros` on the builder. Only the real builder type fits that lambda. I keep the order: the file and view go on the builder first, and the shared block is applied last, so the block can still override them.

I could have kept the wrapper builder and fed it the lambda. It only carries data, target, placeholder, error and transformations, though, so it cannot take the lifecycle, cache policy, scale or frame-time settings the fragment sets. Going straight to `ImageRequest.Builder` avoids that gap. The click helper stays `a_2` with kind 23. It must implement the library's `OnItemClickListener`, toggle `checked`, notify the item, and call `updateBottomState` on its owner.

Edge cases. `setList` now takes a `Collection`, but `setAllChecked` expects a `List`, so I cast. The fragment passes a list after its own `it as List<CleanItem>`, so the cast holds there. Other callers still need a look. A null list still skips the check reset and still reaches the superclass. The selection reset runs before `super.setList`, so the count in `updateBottomState` is taken from `getData()` before the new list lands. I want to check whether the fragment's own `changeBottomState` call covers that. In `updateBottomState`, the `kotlin.g_2` read of `MCApp.instance` becomes `kotlin.Lazy` from `MCApp.lazyInstance`. That local is unused, so this is only about it compiling. The early return for a non-positive `totalSize` with the config flag on stays as it is.

Other places must change together. The fragment switches to `TikTokCleanAdapter` and sets `mImageLoader`, `mImageRequestBlock`, `imageViewGlide1` and `mBottomBtn`, and it calls `setList`. Its imports move to Coil's `RoundedCornersTransformation` and `utils.ActivityUtils`. The class comment's contract still applies: the loader, the block and the bottom button must be set before binding, or the null checks throw. The fragment sets all three in `onViewCreated`, before observing results.

A test should pin down four things. First, binding a `CleanItem` enqueues a request whose data is the item's file and whose target is the `R.id.jz` view, with the block's settings applied. Second, `setList` marks items according to `selectAll`. Third, a tap toggles `checked`, and the button text shows the selected count through `R.string.ok`. Fourth, an empty list with the config flag enabled shows `R.string.be`.